The request-parameter base class imports the utility library's phone helper under an alias, DeviceUtils. That name suggests a different class that also exists in the library. Anyone reading how deviceId is filled in has to trace the alias to find out which helper really supplies it. The code should call the phone helper by its real name. The values sent in request parameters must not change.

BaseRequestParam fills deviceId in three places: the initializer-style block that sets the field, and the two builders that put "deviceId" into the requestParam map. All three call DeviceUtils.getDeviceId(). DeviceUtils is not a real class here. It is an import alias for com.blankj.utilcode.util.PhoneUtils. The library probably also has a real DeviceUtils class with its own device-identity methods, so the alias can lead a reader to the wrong class and hides which helper actually runs. I want to drop the alias, import PhoneUtils plainly and call PhoneUtils.getDeviceId() at each site. The target class stays the same, so behaviour is unchanged, including the `?: ""` fallbacks in the two map builders.

I could instead switch to the library's real DeviceUtils class. That would change where the identifier comes from and likely what value it produces, and this work is only meant to make the name honest. The alias is used only in this file, and no other file depends on it. After the rename, a compile check is enough: no DeviceUtils reference may be left in the file. If there are tests, they should confirm that deviceId and the "deviceId" map entry still come from PhoneUtils.getDeviceId() and fall back to an empty string in the map builders when it returns null.